The ad controller, which loads banner and native ads, talks to the mobile ads SDK only through short names whose meaning is unclear: numbered size constants, single-letter callbacks such as e(), f() and g(), and unnamed calls for error codes and native ad fields. Nobody can tell which callback is the impression or which size is the leaderboard, and the code does not line up with the SDK's documented API. I want it to use the SDK's public, named types and methods, with loading, fallback, failure counting and reporting behaving exactly as they do today.

Right now the controller starts the SDK with MobileAds.c and a listener whose single method a() receives an unclear status type. It builds banners from i6.i_2 and i6.h_2, using the constants j, n and k. It loads native ads through i6.f_2.a_2 and a d_2 listener with methods e, f, g, i and l, and reads native ad fields through calls like f(), g(), h(), e(), c(), b() and d(). Even the comments mention "g() callback" and "calls a() on", so the docs are as hard to follow as the code. The failure counters, consent flags and the fallback to the web banner or native loader all depend on these callbacks, so it has to be obvious which one is which.

The fix is to move the whole file onto the SDK's documented surface. Each call maps one to one. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. The sizes become AdSize.BANNER, MEDIUM_RECTANGLE and LEADERBOARD. Requests go through AdRequest.Builder().build(). The listener methods become onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened, and error details come from getCode() and getMessage(). The native loader uses forNativeAd, withNativeAdOptions and withAdListener, and the video options use setStartMuted(true). The native fields come from getIcon, getImages, getMediaContent, getHeadline, getBody, getAdvertiser and getCallToAction, and the old a() call becomes destroy(). The icon loader switches to Volley's ImageLoader.get with getImageListener. I considered keeping the short names behind thin aliases, but that only hides the same ambiguity one level down and leaves two vocabularies to maintain.

This has to be a pure rename, so I'm careful where a wrong mapping would change behaviour without any error. new AdSize(-1, -2) must stay equal to the MATCH_PARENT and WRAP_CONTENT fallback, as the existing comment says. The impression callback must still be the one that resets nativeFailures, bannerFailures and bannerFailTime and sets consentRequired. The failure callback must still guard on done.compareAndSet, clear consentChecked and fall back to ph.loadNativeAd. The logAdEvent arguments keep the same order with code before message. I also update the three javadoc comments so they name onAdImpression() and destroy().

Other files have to move together. BannerAdManager's bannerAd becomes an AdView, so setBannerAd(new AdView(activity)) still type-checks, and its Facebook setup moves to FacebookSdk. AppOpenManager moves to AppOpenAd and FullScreenContentCallback, and CustomTabLauncher moves to the androidx customtabs classes and renames its enum constant to INSTANCE. The network check here now goes through app.ads2.AppUtils.INSTANCE.isNetworkAvailable instead of AdsEnvironment. I still need to confirm that the two checks behave the same, because init quietly does nothing when this returns false. I also still need to check whether appConfig.getBitmapCache() really returns a Volley ImageLoader.

I'm also adding a small static helper that compares a ReloadListener with a weak reference. It returns true when the reference has been cleared as well as when it matches, which is what the test AdPredicate expects. A cleared reference counting as a match is intended, and the javadoc says so, so no one "fixes" it into a strict equality check.

Tests should pin down the helper in three cases: a matching listener, a different listener, and a cleared reference. They should check that each orientation on CitieFlying and DecreeBroke picks the expected AdSize. On the callback side, a failure should raise the counters and an impression should zero them. It is also worth asserting that a second callback after the timeout has fired is ignored because of the shared done flag.